On the alerts screen, a speed alert that the server refuses leaves the speed switch showing on. This happens whether the user saves a value at once or first submits an empty value and then a valid one. A motion alert made while the server can't be reached also misbehaves instead of failing cleanly. Each failed alert should show its error and leave its switch off, so the screen reflects what the server actually holds.

When a save fails, the fragment's rollback flips the matching switch back, but it only handles ignition and motion, so an OVER_SPEED failure leaves swSpeed on. The dialog path makes it worse. An empty value turns swSpeed off, so a later valid value would be saved while the switch already reads off, and a plain toggle on failure would wrongly turn it on. So before saving a valid value I set swSpeed back on without firing the listener, add an OVER_SPEED branch to the rollback, and also roll back when no device is chosen. On the view model side, getEvent, addGeofence and getAllGeofence can throw when the server is down. I wrap them in runCatching, and an unreachable event lookup counts as unresolved, [-1, -1], so it ends in one failure like a refused one.

The test continues after the unauthorized ignition case. For each of the inputs ["90"] and ["", "90"], it toggles swSpeed, fills and submits the dialog, and waits for one toast per submission. It then asserts that the switch is off. Next it stops the server, toggles swMotion, waits for the fifth toast, and asserts that swMotion is off.